The daily view's paged event stream in DailyViewModel has two problems. It asks the server for the range before anyone subscribes, so the fetch runs even if the Flowable is never used. Its reload-on-invalidation can also emit a list built on a stale source. Consumers should first get the stored events, then see the server's data arrive, and never receive an outdated list after a newer one.

Right now getPartialEventPagedList calls CalendarSync.fetch(start, end) eagerly, at the moment the Flowable is built. So the sync runs whether or not anyone subscribes, and its writes may race with the first list. Inside create, load() builds a PagedList from factory.create() and emits it directly. The invalidation callback calls load() again, probably from whichever thread Room invalidates on. Two loads can overlap, and an older list can reach onNext after a newer one. A list whose source was already invalidated before emission can also go out.

My plan is to move the fetch inside the emitter, after the first load(), so the stored rows show first and the fetch is tied to subscription. I'll wrap the emitter with serialize() and give each load a generation number taken under a lock. A list is emitted only if its generation is still the latest and its source isn't invalid. That way stale lists are dropped instead of reordered. I'm choosing this over relying on BackpressureStrategy.LATEST alone, because LATEST doesn't guard ordering between concurrent producers. A test should pin down that the stored events appear before the fetch writes, and that a second list replaces the first after the write.